When a user picks favourite cinemas, the picker should send its analytics events in the background, through the analytics service's launch. Today the cinema favourite tracker can't be built the way the picker builds it or started as a launch block, so those events are never sent.

Today CinemaFavouriteTracker is a plain class with a three-argument constructor and a suspending track(). Per its doc, track() suspends 200 ms per cinema, including the last. Nothing lets it run as a coroutine body. AnalyticsService.launchTracking takes a Function1<Continuation<Unit>, Any?>, casts it to suspend () -> Unit and launches it on the IO dispatcher in the app scope. The picker builds the tracker with a fourth argument, a completion it passes as null, and hands it to the service's launch.

So I make the tracker implement suspend () -> Unit, with invoke delegating to track(). A suspend function type is a Function1 taking the continuation at runtime, so the cast in launchTracking holds. I also add a secondary constructor that takes a nullable Continuation and ignores it. That matches the new favourite jobs (AddFavoriteCinemaJob, RemoveFavoriteCinemaJob, CinemaMarkerLoader), which also take an unused completion. Wrapping track() in a lambda at each call site would work too, but it breaks that shared form. The service needs a launch that forwards to launchTracking.

A test should check two things. A tracker built with a null completion and started through launch should send the same events, with the same spacing, as calling track() directly. Invoking it twice should track twice.